The server's media listing is decoded into PlayerItem, the same name the player uses for the item it actually plays with brand settings. The two concepts collide and confuse readers. The wire-level item should get its own distinct type in the player package, and MediaResult's items and their JSON adapter should use it.

Right now MediaResultJsonAdapter builds its items adapter from a parameterized List<PlayerItem> type. It decodes each listed element through the PlayerItem JSON adapter into a fields-only class with id, account, audioonly, locations and so on. Meanwhile the playback-side PlayerItem, built from brand data and media data, is what MediaSourceResolver and the rest of the player work with. Sharing one name for the server shape and the playable item is the root of the confusion. So I'm moving the server shape to MediaAsset in the player package, along with its generated-style adapter renamed to MediaAssetJsonAdapter, and freeing PlayerItem for the playback model.

In this adapter the change is mechanical. It adds the import, retypes itemsAdapter and the local items variable, and updates the doc comment. The JSON key "items" and the options stay as they are. MediaResult's field type has to match or the generated constructor call won't compile. Any remaining callers that read MediaResult.items as PlayerItem probably need a look. A test should decode a sample listing and assert the elements come back as MediaAsset with metadata defaulting to an empty list.